When I tap "get help" on the account tab, the support e-mail opens with a subject that shows the literal text "${BuildConfig.VERSION_NAME}" instead of the app's version. Support needs the real version name in the subject to know which build the user is running.

The mail helper in AndroidUtils builds a SENDTO intent with a mailto: URI, the recipients, and a subject. The subject is written as "[${BuildConfig.VERSION_NAME}] Example App Support". That is Kotlin-style string templating, but this is a Java class, so Java treats it as a plain string and the placeholder goes out unchanged. The fix is ordinary Java concatenation: "[" + BuildConfig.VERSION_NAME + "] Example App Support". There is no BuildConfig import today, which fits with the name only ever appearing inside a string literal. I need to import com.dalnera.zenroren.BuildConfig next to the existing R import. I could use String.format, but simple concatenation is enough and reads clearly.

The account tab test should click the row whose title matches R.string.get_help. It should then check that the next started activity uses ACTION_SENDTO. It should also check that EXTRA_SUBJECT equals the full subject with the version substituted. Under the test build that version is probably "1.0", so the expected subject is "[1.0] Example App Support".